The shared UI components' APIs have changed, and this adapter's option switches no longer fit them. When a row is bound or its checked state is refreshed, each switch must still be set from code, without counting as a user toggle. That keeps the list from feeding changes back into itself.

In TestOptionAdapter, the holder sets the switch state in two places. The bind path writes binding.switchView.isChecked = item.isChecked before it attaches the new setOnCheckedChangeListener. The updateCheckedState path writes the same property. The comments rely on a programmatic change arriving with fromUser false, so the listener ignores it. The same update is happening across other screens: DividerItemDecoration, PromptMessageDialog and SearchHelper call sites are being moved to their new forms. So the switch view's API has probably changed too, with setChecked(...) now the way to set the state from code. I will check that in the component itself.

My fix is to call setChecked at both sites and leave the order and the fromUser filtering as they are. I keep the write before the listener is attached, because a recycled holder's old listener must still see that change and drop it. SettingNotifyFragment and AIAssistantSettingDialog need the same update. A test should check two things: binding a recycled holder does not trigger the callback, and calling updateCheckedState does not call onCheckedChange again.